The booking screen (MakeAppointActivity) logs through Logger with the short, unclear names `b` and `c`. That makes the logging hard to read and leaves it out of step with the rest of the app, which is moving to the logger's readable calls. The screen should log exactly what it logs today:
- plain debug messages for list sizes, selected dates, returned selections and network errors;
- pretty-printed JSON for server replies.

These should go through the logger's named debug and JSON calls, so all screens log the same way. Nothing the user sees, such as toasts, form resets or click handling, should change.

Right now this activity calls Logger in two ways. `Logger.b` takes a single string. It is used in `initData` and `getDays` for the size of the appointment time list, in the calendar setup loop for each date being set, and in the `onActivityResult` branches for codes 1003, 1004 and the staff return. It also appears in every network `onError` callback, where it logs `response.body()` and sometimes the fixed text "网络什么情况". `Logger.c` is called on the raw `body` at the top of every `onSuccess` before the JSON is parsed. What `b` and `c` mean is unclear from their names. From how they are used, they look like the debug-message and JSON-dump calls.

The need is consistency and readability. Other screens are being moved to `Logger.d` for messages and `Logger.json` for reply bodies. Examples are the appointment fragment, the user fragment, the find and news screens and the image upload helper. This activity should match them. Keeping both naming styles in the project would leave a reader unsure whether `b` and `d` behave differently. It would also tie the code to names that say nothing about what they do.

I will map each call one-for-one: every `Logger.b(x)` becomes `Logger.d(x)` and every `Logger.c(body)` becomes `Logger.json(body)`. I considered a small local wrapper, or routing through `android.util.Log`. A wrapper would add one more name for readers to learn. Dropping the pretty-printer would lose the formatted reply output that `c` appears to give today. The direct mapping keeps the log content and call sites the same, and only changes which named entry point is used. Some other files pass an empty `new Object[0]` to `b`. None of the calls in this activity do, so the only edit here is the method name.

There are a few edge cases to check. `Logger.d` probably accepts format arguments. A server error body that contains a percent sign could then be read as a format string. I still need to look at whether the library formats when no arguments are given, and whether `b` behaved the same way. In `onError`, `response.body()` may be null on a transport failure. I need to confirm `d` tolerates null just as the current call path does. `Logger.json` may be handed a body that is not valid JSON or is empty. The library probably logs an error line rather than throwing, but I should verify that, because these calls run before the `try` that parses the body.

The rest of each callback stays as it is: the toasts, `canClick = true`, `allTimeLst.clear()`, the state and status parsing, and the 1004 cart and linkID reset logic. No imports should need to change, because the class is still `Logger`. Every remaining `Logger.b` and `Logger.c` in this file must be caught, or the file will be half converted. A search of the file after editing will confirm none are left. The same sweep is happening in the other screens, and any leftovers elsewhere still need a look.

To verify, the project has to compile with the new calls. A debug run through the booking flow should then show the same messages at debug level. Those are the list sizes, the chosen dates and the "回带的数据" style return markers, plus pretty-printed JSON for each reply. A test should also confirm the error path still shows its toast when the body is null or not JSON. It should confirm a non-JSON success body still reaches the existing parse-and-catch handling, so swapping the logging call does not cut a callback short.